ChargeItem still stores and exposes its line discount as Discount2, while the rest of the receipt and printer code is moving to Discount3 (with DiscountType5). Because of that, charge items cannot carry the new discount type through to ReceiptModel.toReceipt and the printers. ChargeItem should accept and return the newer discount type.

ChargeItem keeps a Discount2 in its discount field, takes one in its constructor, and returns it from getDiscount(). Sibling code is being switched to Discount3: ReceiptLine does the same for its field, getter and constructor, and the printer drivers' printSaleLine, addSale, addSaleLine and endTransaction now take Discount3 and compare against DiscountType5. If ChargeItem stays on Discount2, the values it hands on no longer match those signatures. I change the field type, getter return type and constructor parameter together so the class stays consistent.

I don't add an adapter between the two discount types. That would only put off the migration. The constructor comment still requires discount to be non-null because ReceiptModel.toReceipt calls methods on it, and that stays true. Callers that build ChargeItem need a look, as does ReceiptModel.toReceipt, since they probably still pass or read Discount2 and must move to Discount3 too. A test should build a ChargeItem with a Discount3 and check that getDiscount() returns the same object.